The people_pa v2 model classes, ListHeader among them, extend JsonModel and take Key from the same package. Their clone() returns plain Object and their copy and set methods return DataMap, so callers must cast after copying. Each model should extend GenericModel and use the standard client Key annotation. Each clone() should return its own type so copies need no cast.

Today ListHeader extends JsonModel and imports DataMap, JsonModel and Key from the unnamed package. It overrides cloneAsData() and set() to return DataMap, and clone() to return Object. All three delegate to cloneAsModel() or setField(). The @Key fields such as totalResults rely on that package's Key annotation. I am moving the base to GenericModel and taking Key from com.google.api.client.util. cloneAsData() and set() will return GenericModel. clone() can narrow to ListHeader, since a covariant return is allowed and the model is final. The annotated fields and their names stay as they are.

This has to happen uniformly across the sibling models, including Interest, Language, Location, MatchInfo and ListCirclesResponse. That includes ListRankedTargetsResponse, which has no Key fields. I still need to confirm that cloneAsModel() and setField() on GenericModel return types compatible with these signatures. A test should check that clone() yields a ListHeader with equal field values that is a separate instance, and that set() by key name updates the field.